The activity and several fragments and adapters still cast every result of findViewById to its concrete view type (Toolbar, AdView, DrawerLayout, NavigationView, ListView, ImageView, TextView, GridView, ViewPager, RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. I would like the redundant casts gone across the project, along with any import that exists only to support them. Behaviour must stay exactly the same: the splash logo still hides, the toolbar, ads, drawer and tablet list still initialise, and the fragments still find their views.

In MainActivity the onCreate path looks up the toolbar, the AdView, the DrawerLayout, the NavigationView and, on tablets, the ListView, and each lookup carries an explicit cast. The splash logo is hidden in two places: inside timerRunnable and in the else branch when the splash is skipped. Both spots wrap findViewById(R.id.splashlogo) in an ImageView cast only so they can call setVisibility. With the generic signature, assigning to a typed field or local lets the compiler infer the type, so the casts add nothing but lint warnings.

For the assignments I simply drop the cast, and inference covers toolbar, mAdView, mDrawerLayout, navigationView and listView. The splash logo case is different because there is no assignment target. Removing the ImageView cast there makes the type inferred as View, and setVisibility is defined on View, so that call still compiles. With both uses gone, the android.widget.ImageView import has no remaining reference in this file, so I remove it. I should confirm nothing else in MainActivity uses ImageView before deleting the import. The ListView import stays because listView is still declared with that type.

I apply the same cleanup in the other classes that do this. ImageAdapter casts the dialog's message TextView, and HallFragment casts the ViewPager. CustomAdapter casts the Itemname TextView, and NeuFragment casts its GridView, TextViews and RelativeLayouts. In every one of these the value is assigned to a typed variable or field, so inference works. The alert.findViewById call on a dialog is also generic at the compile target, so dropping that cast compiles too. The null checks, such as the one on messageView and on textView9, stay in place untouched.

This change alters no behaviour: the runtime checks that the casts performed on assignments are simply made implicitly instead, while the splash logo's ImageView check is dropped because that call only needs a View. The main risk is a build failure, either from a chained call needing a method that exists only on a subtype, or from a compile SDK older than 26. So the real checks are a clean compile with the casts warning gone, plus a quick smoke run. That run should cover the splash hiding after the timer and when restoring state, the drawer and toolbar coming up, and the tablet list populating.